The first test case method in TestFlow is misspelled `tun1Case`, while its siblings are `run2Case` and `run3Case`. The typo makes the method hard to find and looks like an error. It should be named consistently with the other cases so the flow reads cleanly.

Right now TestFlow's main creates a TestFlow and calls `tun1Case`, `run2Case` and `run3Case` in sequence with the chatroom and clientId it read from input. The first name is plainly a typo of "run", since the other two follow the `runNCase` pattern. The Javadoc above it describes a round-based /agent plus touch-button check. The method body is fine; only the name is off.

I'll rename the declaration to `run1Case` and update the single call site in main in the same edit, leaving the signature (room, clientName, throws Exception) and body untouched. Because the method is public, something outside this class could in principle call `tun1Case`. I should still search the project for that name before renaming, though it is probably only used here. No new test is needed. Compiling and running the flow should still execute the three cases in the same order.